The generated autowiring code for CategoryActivity still writes route parameters into the old fields `type` and `workId`. The activity now takes `parentId` and `categoryId`, so navigating to it should fill those fields. Today those values never arrive.

The generated CategoryActivity__TheRouter__Autowired injector asks a dataLoader to parse each parameter. If the value is non-null, it casts it to int and assigns it to a field on injectTarget. Two blocks still assign to `type` and `workId`. Those names probably no longer match the activity's `@Autowired` fields, since the activity is being reworked to take a parent id and a category id. Once those fields are gone, this assignment code no longer compiles. If they were kept, the values would land in the wrong place. So I point the two assignments at `parentId` and `categoryId` and keep the unboxing cast and the debug-only exception printing as they are.

The parameter name and fieldType lookups sit above these lines. I still need to check that they use the new keys and that they align with the field order. Callers that build the route also need to pass the new keys. A test should navigate with both ids set and assert that they arrive in the right fields, and that a non-Integer value does not crash outside debug.